The theme setup provides the extended color scheme to its content through a call on the opaque helper H.d_2, whose single-letter method names hide what each call does. Readers have to guess that this call supplies a composition local. Make the call say what it does so the theme code can be read and maintained.

In AppTheme the content lambda picks ExtendedColors from ColorSchemes.darkColors or lightColors. It wraps that in ColorSchemes.shapeLocal.a(...) and hands it, with the composable lambda and composerImpl, to H.d_2.a. The mask argument is 56. From the argument shape this is probably the composition-local provider. The same helper stands in elsewhere as the float-state factory and the runtime-error reporter, which are being renamed in the other screens as well. I can call CompositionLocalKt.CompositionLocalProvider directly with the same four arguments and add its import.

This is a rename, not a change in behavior. The provided value, the lambda key -494097475, the changed mask and the endRestartGroup handling all stay as they are. I still need to confirm that the named overload takes the same provided-value, content, composer and int parameters as H.d_2.a. A test should check that content under the theme still reads dark or light extended colors to match darkTheme.